The plugin's main class has the vague name Main. We want it renamed to something that clearly says what it is. Starting a game from the start GUI should also stop passing the chosen world border size as a loose argument. The size belongs in the pre-game's own settings, so the game is started from everything the group chose.

Right now StartCommandInventory takes the plugin object typed as Main, as do the other GUIs (CustomInventory, CreateCommandInventory, InviteCommandInventory) and RespawnCollection. When the start button is pressed, the inventory tells the online hunters they are being teleported. It then calls melrovel.start(worldBorder) with just the diameter and afterwards removes the pre-game from MAIN.preGames. The class rename to MelrovelPlugin goes through every import and constructor signature. The field still keeps the name MAIN, so the rest of the class body stays as it is.

For the start, I write the chosen size into the pre-game's configuration with setWorldBorderDiameter and pass the whole PreMelrovelGame to start. I prefer that to adding more parameters every time a new setting shows up. I keep the order the same: the pre-game is removed only after start returns. MelrovelGame.start probably needs its signature changed to take the pre-game and read the diameter from its configuration, so that still needs a look. A test should check that the diameter the game uses equals the value chosen in the GUI, and that the pre-game is gone once the game has started.